For some Server screens the holder's step silently hands back nothing when its activity isn't the exact screen class it checks for, so the step just doesn't happen and nobody notices. I want each screen mode to always run its own step, and a wrong wiring to fail visibly instead of being skipped.

Right now `step(kind)` switches on `mode`. For modes 1, 4, 6, 9 and 13 it builds a task (`ViewSetupTask`, `launch.ServerLaunchTask`, `ui.ServerClickTask`, `ActivityUpdateTask`, `ActivityHolderRunnable`) only if `activity` is the matching `Server_Activity_*` class, and returns null otherwise. The mode already says which screen the holder belongs to, so that check adds nothing when things are wired right. When they are wired wrong, it turns the mistake into a quiet null that the caller probably treats as "no step". I could keep the checks and just log the mismatch. That would still leave the step undone, so I'm dropping them and constructing the task straight from the mode. Unknown modes keep returning null through `default`.

The same silent fallbacks sit in the related classes, and they should change together. `SourceParser` only wraps the target in `SourceCallback` if it is an SV screen. `ServerCallback` falls back to logging for non-SO screens. `VideoResolver` skips non-`VideoLinkListener` callbacks, and `ActivityRunnable` falls back to `super.run()`. These can become direct casts or narrower parameter types. `PageResolver` also needs a real `RequestQueue` built from its context instead of null, so the lookup gets past its cookies.

Tests should pin down three things. Each of the five modes returns a non-null task of its expected type. Any other mode returns null. An activity of the wrong type now probably surfaces as an error somewhere in the task, rather than a null from `step`.